In ShareGridAdapter, two local variables are named in ways that mislead readers. In getItemView, the view holder is called `item`, the same name that inside the holder refers to the share entry. In the collect-state branch, `colorId` holds a resolved colour value, not a resource id. Both should be renamed so the names say what they hold, with no change in behaviour.

Right now getItemView inflates five_share_gridview_item, sizes each cell to a quarter of the screen width and stores a ShareItemHolder in a local called `item`. The holder's bind logic also uses `item`, for the share entity, and checks `item.type == 7` and `item.isCollected`. Using one name for both the holder and the data makes the adapter harder to read. A reader can easily confuse the two. I'm renaming the adapter's local to `holder`, which matches the usual ViewHolder pattern. The creation, setTag, getTag and bind calls stay exactly as they are.

In the type 7 branch, `colorId` is assigned either ActivityUtils.getThemeColor(context) or getResources().getColor(R.color.color_333333). Both are actual colour ints, not R.color ids. The name invites someone to pass it to getColor a second time, which would be wrong. Calling it `color` fixes that. textId really is a string resource id, so it keeps its name. Nothing else changes: there are no signature changes, no new types and no difference in what ends up on screen. This fits the other tidy-ups in nearby adapters. Since the work is only renaming, a test mostly needs to confirm the behaviour is unchanged. Collected and uncollected type 7 items should still show the theme colour and color_333333 respectively, and recycled convert views should still reuse their holder.